The decision-timeout listener that the SDK wires into the prefetch scheduler's decision timer lives in a class named PrefetchScheduler$1. That name says nothing about what the class does and is awkward to reference from Java source. It should have a descriptive, ordinary name so the setup code reads clearly and stays maintainable.

During engine setup, AdSdk points the scheduler's consumer and decisionTimer at the engine handler. It then sets decisionTimer.loader to a new PrefetchScheduler$1 built with the started scheduler. That class implements DecisionTimeoutListener and holds a reference to the PrefetchScheduler. Judging from that interface, it probably reacts to a decision timeout by asking the scheduler to fetch again. The dollar-sign name looks like an anonymous inner class, yet it is a public top-level class. It is hard to search for and misleading to read. I will rename it to DecisionTimeoutRefetcher and keep its constructor and fields unchanged, so behavior does not change.

The class moves to the new name, and the import and constructor call in AdSdk follow it. Any other code that references PrefetchScheduler$1 still needs a look, including reflection, keep rules, or other files in this change, so nothing points at the old name. A test should confirm that after setup, decisionTimer.loader is an instance of the renamed class, bound to the started scheduler.